The bucket picker fragment still depends on the old package layout: the threading helper under app, the photo loader under util, the bucket model under model, and the BucketSelector adapter. The rest of the codebase is moving to the reorganised packages, with shared models and utilities in the ralrorex library and UI classes under ui. This fragment needs to use the relocated classes and the renamed recycler view id so it compiles alongside the other migrated screens. Its behaviour must not change: it loads photo buckets off the UI thread and shows them in a vertical list.

Today BucketFragment imports BucketSelector, ThreadHelper, PhotoBucket from the app's model package, and PhotoLoader. In loadBuckets it runs PhotoLoader.loadBuckets(getActivity()) in the background through ThreadHelper.runInBackground. It then posts adapter.setBuckets(buckets) back through ThreadHelper.runOnUiThread. initRecyclerView finds the RecyclerView by R.id.photo_thumb_rv, gives it a vertical LinearLayoutManager and attaches a BucketSelector. The other fragments in this reorganisation already import ThreadUtil and the models from com.ralrorex, and BaseFragment from ui.fragment, so this file would no longer resolve its references once the old classes go.

This is a mechanical repoint, not a redesign. ThreadHelper becomes ThreadUtil with the same runInBackground and runOnUiThread calls. PhotoLoader.loadBuckets becomes PhotoUtil.getPhotoBuckets. PhotoBucket comes from com.ralrorex.model.distinct. BucketSelector becomes BucketAdapter in ui.adapter. BaseFragment gets an explicit import from ui.fragment, which suggests the fragment is no longer in the same package as it. I could have kept a thin wrapper around the old names, but the other files drop them outright, so I do the same. The layout id changes to R.id.view_recycler. The layout this fragment inflates probably has to carry that id, and I still need to check that. Otherwise findViewById returns null and setLayoutManager crashes.

I also need to confirm that BucketAdapter keeps a constructor taking the activity and a setBuckets(List<PhotoBucket>) method. PhotoUtil.getPhotoBuckets needs to return the same list type. The existing risk that getActivity() returns null if the fragment detaches during loading stays as it is. A test should open the fragment and check that buckets load and appear in the vertical list. It should also check that the RecyclerView lookup by the new id succeeds.